In the recent calls list, a call with no contact photo can show another contact's photo when rows are recycled during scrolling. Entries without a thumbnail should show no photo at all, so a wrong picture never appears next to a call.

Right now RecentArrayAdapter's getView takes recent.getPhotoThumb() and copies its drawable into viewHolder.photo only when that RoundedImageView is non-null. When it is null, the view holder's image view is left alone. Because rows are reused, that view still carries whatever drawable the previous item set, so a call without a thumbnail shows a stale photo. The existing comment even says so.

The fix is to handle the null branch explicitly by calling setImageDrawable(null), which leaves the view empty. I could set a placeholder image instead, but I'm not sure the project has a suitable default resource, so clearing is the smallest change. The comment needs updating to match. The type switch below has the same kind of leftover-icon behaviour for types outside 0–3, but I'm leaving that alone here. A test should bind a row to an item with a thumbnail, then rebind the same view to one without, and check that the photo drawable is null.